Two tests in BrowseTest repeat the same steps. Both open the "女装" category page from home and wait for its six items. Both then scroll to the bottom of the list and tap a category tab in the footer by its label. The copies have already drifted apart. The second test, which covers a category whose head image is missing, taps every matching view and never checks that a tab was found. A missing tab then surfaces only as a vague wait failure. I want the steps shared, and both tests should fail clearly when the footer tab is absent.

The first test, categorySpecialsWithFooterTabs, starts from home and builds an Intent for ClassifyActivity. The Intent carries the cart id "1", the head image URL and, probably, the title. The test starts the activity, takes the ImageLoaderFragment2 from R.id.fragment and idles until the grid holds 6 items. After checking the links and a goods click, it calls setSelection with the last index. It idles until a R.id.textName view exists, then walks the touchables of the fragment's view to find the one whose textName reads "鞋包". It asserts that view is not null and calls performClick on it.

The second test sets shoes.headIcon to "/none/2_head.png" just before a try/finally. It repeats the same Intent and the wait for 6 items, then the same scroll and wait. Its loop is different: it calls performClick directly on every matching view and asserts nothing. If the footer never shows a tab named shoes.catName, nothing is clicked. The test then sits in TestShop.idle waiting for 5 items and fails with whatever idle reports, not with a message saying the tab is gone. The copy-paste has already let the two versions drift apart, and the weaker copy is the one testing the harder case.

I'll pull both steps into static helpers in the test class. The first opens the women's category from a given HomeActivity, waits for the 6 items and returns the ClassifyActivity. The second takes the fragment and a tab name, scrolls to the bottom, waits for textName and finds the tab. It asserts the tab was found with the existing "没有分类标签" message, then clicks it. I'm keeping the first test's pick-then-assert behaviour, not the second test's click-all behaviour. That way a single click is guaranteed and the absent case fails fast. If several views match, the last one found wins, which is what the first test already did. In practice there should be one tab per name.

I also considered having the open helper return the fragment, since both callers fetch it right after. That would hide the activity, though, and the first test needs classify to check the R.id.btn_title text. So the helper returns the activity, and each caller looks up the fragment itself. That lookup is a one-liner and duplicating it is cheap. The helpers stay package-level static, without @Test, so JUnit won't treat them as tests. Other tests could reuse them later.

The waits and assertions that follow the click stay in the tests: the idle for 5 items, the "2" linkId check and, in the first test, the title check. The expected count after switching may change per category, so it belongs with the caller. The try/finally around the second test's body remains, so the head icon change is still undone afterward. I still need to confirm that View, ViewGroup, TextView and assertNotNull are already imported, which seems likely since the old code used them.

With this in place, the second test now also pins down that the "鞋包" tab exists in the footer even when its head image path points to nothing. Both tests check the same opening state of 6 items, so a change to the category fixture will show up in both places at once.